The public SDK facade, `WCommercialSDK`, no longer builds. The string decoder has moved to a different package, and several members of the ad manager and the preference store that the facade calls have been renamed. The facade has to work with these reorganized internals again. Host apps call `init`, `onDestroy`, the GaId and Facebook-user getters, `loginFB`, vibration and the mediation debugger through it, so their public names and behaviour must stay the same. That includes the early-return guards when the SDK is not initialized and the fallback to stored values.

Right now the facade imports `StringDecoder` from `codec`. On `AdManager` it reads `countDownTimer`, `isInitCompleted` and the `activityRef` property, and calls `init` and `showMediationDebugger2`. It reads stored values through `PreferenceStore.getInstance().prefs`. Those members have been reorganized. The decoder now sits under `StringTable`, and `PreferenceStore` exposes its `SharedPreferences` as `preferences`. On the `AdManager` side the timer is `timeoutTimer`, the init flag is `initialized`, the activity comes from `getActivityRef()`, initialization is `initSdks`, and the debugger entry is `showMediationDebugger`. Every one of these references in the facade is now unresolved.

I will update the call sites in the facade to the new names. I will not add alias properties or forwarding functions back into `AdManager` or `PreferenceStore`. Other callers are already moving to the new API: `FacebookLogin` now writes through `setString`, and `MobileAdsInitializer` switches its import to `PreferenceStore`. Keeping old names alive would leave two ways to reach the same state. The facade's own public surface stays as it is, so host apps notice nothing.

The behaviour has to carry over exactly. `onDestroy` still cancels the timer only if it is non-null, then releases `PurchaseManager` and `NetworkMonitor`. `init` still runs SDK initialization only in the main process and logs otherwise. The GaId getter, `loginFB`, `vibrate` and `vibrateCancel` still log and bail out when the SDK is not initialized. This relies on `initialized` meaning the same thing the old `isInitCompleted` did, which I should confirm in `AdManager`. The activity reference can still yield null, and the existing null check before `FacebookLogin.login` covers that. I also need to check that the renamed `showMediationDebugger` is the variant the old `showMediationDebugger2` pointed to. `PreferenceStore.getInstance()` hands back a fresh wrapper around a cached `SharedPreferences`, so reading `preferences` directly is equivalent to the old `prefs`. Beyond these renames, nothing in the facade's logic changes.

A test should pin down several things. The module compiles. `onDestroy` tolerates a missing timer. The guarded methods return early before initialization. The GaId getter falls back to the stored preference when `AdIdStore.advertisingId` is empty. The Facebook user getter returns the stored profile that `FacebookLogin` now writes through `setString`.